The playlist invitation cell still calls the old helper names for reading nested maps, highlighting text and formatting elapsed time. Those helpers are being renamed across the project, so this cell has to follow along to keep compiling and rendering invitations as it does today.

Today the cell reads the "playlist" and "inviter" maps through getMap, builds the description with StringHelper.highlight so that only the playlist title is drawn in black, and shows "ago" text from DateHelper.getElapsedTime. Those helpers are being renamed to getJsonMap, buildLinkedText and formatTimeAgo. The sibling details cell and the playlist cells are moving to the same names, so this cell has to switch as well or it stops compiling. I'm keeping this a straight rename: same arguments, same early return when the playlist or inviter is missing, and the created text is still cleared when there is no date.

I'm not fixing the stale texts that a reused cell keeps after an early return. That would change behaviour and doesn't belong in a rename. A test should check that the highlighted title, the "%s ago" output and the empty created text for a missing date all come out as before. I still need to confirm that the renamed helpers keep their old semantics.